The encryption adapter hard-codes the module name "icscbb-adapter" as a string literal in every security log call. It appears repeatedly in the DPAPI data security handler and again in the HMAC-SHA256 utility. If the module name ever changes, or one copy is mistyped, log entries from the same module would be tagged inconsistently and become harder to filter and audit. The module name should be defined once for the encryption package and used everywhere it is logged. The text written to the logs today must stay exactly the same.

Right now DpapiDataSecurityHandler passes the literal "icscbb-adapter" as the first argument to SECURITY_LOGGER.securityLog in seven places. These are init (both the DpapiException and the UnsatisfiedLinkError catch), encrypt (the protectData failure and the clearing failure), decrypt, getMacGenerator, and isHmacVerify. HmacSha256Utils does the same in its GenerateMac error path through SecurityLogUtils.INSTANCE.securityLog. Each call site holds its own copy of the string, so nothing ties the copies together.

The need is about keeping one source of truth, not about behaviour. The module tag is what operators probably filter security logs on. A drift between copies, such as a typo in one catch block, would quietly split one module's entries across two tags. Nothing would flag it at compile time. A named constant makes a misspelling a compile error and turns a rename into a one-line edit.

I'll put the value in a constants holder under the encryption package, in a constant package next to dpapi, service and util. I'll call it EncryptionConstants.MODULE_NAME and import it in both files. I could instead add a private static final field to each class, which would follow the existing SECURITY_LOGGER field pattern in the handler. But that still leaves two copies across the package, and the utility class would need its own. A shared constant keeps the handler and the utility aligned. It also gives any other encryption class that logs under this module one obvious place to pick the name from. Those other classes still need a look for further copies of the literal.

The constant's value has to be exactly "icscbb-adapter" so the log output does not change. Making it a compile-time constant String also means it is inlined at the call sites, the same as the literal was. I'm deliberately leaving the second argument of each call alone, the per-site message such as "DpapiDataSecurityHandler.encrypt Exception". Those strings describe where the failure happened and are not shared values. Control flow stays exactly as it is. The throw of IllegalStateException after logging in getMacGenerator, the clearing of plaintext and byte arrays, and the return values are all untouched. Only the argument expression changes.

Besides the two Java files, the constants class itself has to exist with MODULE_NAME defined. If the project has a checkstyle rule or a package-info convention for new packages, that may need following too. I should also search the rest of the adapter for "icscbb-adapter" in case other classes log with it. The module name may be used outside logging, for example in configuration keys. If so, I'd want to decide whether those should share the constant or stay separate, because they mean something different.

A test should pin the constant's value to "icscbb-adapter" so an accidental edit is caught. It would also be worth checking that a failure path still logs under that module name. One way is to mock or capture the security logger when the MAC generator can't be obtained. Then I'd assert that the first argument equals the constant and that the IllegalStateException with "MAC key unavailable" is still thrown. A similar check on the HmacSha256Utils error path would cover the second file.